The UiUtil helper API has been renamed, so the promo code list screen no longer compiles. It needs to call the current names for setting the screen title and clearing the busy state after a coupon response, with behaviour unchanged. It also needs R resolved explicitly from the app package.

This fragment still calls UiUtil.setActionBarTitle in onCreateView and UiUtil.showProgressDialog(activity, false) inside handleCouponResponse. The helper class now exposes setActivityTitle and setBusy for those two jobs. Sibling screens such as the referral, return and CIS fragments are being moved to the same names (setBusy, dismissProgress, showShortToast), so this file has to follow. The two-argument call with false clears the busy state rather than showing a dialog, so setBusy(..., false) keeps that meaning. The title text "Promo Codes" and the cached-response handling stay the same.

R.layout.fr_promo_codes is referenced, but the fragment's package is not the resource package, so I add an import of com.dordavia.malls.R. Other callers of the old UiUtil names probably remain elsewhere and still need a look. A build is the real check. Beyond that, a quick run should confirm the title appears and that the busy indicator clears once the coupon response arrives, including when the response is null.